BrowserView no longer matches the TabController it calls. The controller now names its listener registration methods addListener and removeListener, and it names URL loading loadUrl. Until BrowserView uses these names, the browser view cannot register for tab events or open its home page and offline-reload URLs. Other callers have moved to the same API, and BrowserView should behave exactly as it did before.

BrowserView registers its tabListener in its setup code and unregisters it in destroy(). It does this through TabController.addTabListener and removeTabListener. It opens URLs with TabController.openUrl in two places: the home URL path, which can pick the TikTok foryou URL, and the reload button in the offline-website TipsDialog. TabController has been reshaped. Other callers now use it as a Kotlin object, with INSTANCE from Java and direct calls from Kotlin, and its listener methods are called addListener and removeListener. So BrowserView's calls have to follow the new names: addListener and removeListener for the tab listener, and loadUrl with the same (url, false, false) arguments in place of openUrl.

This is only a rename. The register and remove calls must stay paired so destroy() still detaches the listener, and the web view, chrome and extension client registrations stay as they are. Other BrowserView uses of TabController, such as getCurrentTab(false), probably still compile, but they need a look against the new object. A test should check that the home URL and the offline reload still load through the controller, and that after destroy() the tabListener receives no further events.